The permission screens still depend on a project-local feedback provider type and on `ProviderUtils` for getting the main-thread executor. They should use the standard Compose haptic feedback type and the executor handle's own way of reaching the main thread. Today those helpers leak project-specific types into screen code. Screen behaviour must not change.

In `PermissionScreens`, the remembered transform gets its executor from `ProviderUtils.mainExecutor()`. It passes that executor to `FutureTransforms.transform` together with a `FunctionAdapter` wrapping the `ProviderFactory`. Later, in the branch that clears `flag`, the code reads the composition local `S0_2.k_2` and casts it to `FeedbackProvider`. The other screens being reworked at the same time switch other types to the real Compose ones: `Density`, `TextFieldValue`, `ColorSchemeKeyTokens`. This file should follow suit. I'll cast the local to `androidx.compose.ui.hapticfeedback.HapticFeedback` and take the executor from `ExecutorHandle.mainThread()`.

The risk is the cast. It only holds if whatever `S0_2.k_2` provides really implements `HapticFeedback`. I still need to check that provider and the code that uses `feedbackProvider` later in this branch, because any calls made on it must exist on `HapticFeedback`. I also need to confirm that `ExecutorHandle.mainThread()` runs on the same thread as the old helper. Otherwise the transform callback could move threads. The transform is remembered per composition position, and that should stay true. A test should show that the screen composes without a `ClassCastException` and that the transform result is delivered on the main thread.